The channel LUT accessors on ImageProcessor are named one channel off from what they control. applyChannelLut reads the table called "red" as alpha, "green" as red, "blue" as green and "alpha" as blue. As a result, every caller has to use the wrong name on purpose. In BmpDecoder, curve flag 3 calls setGreenLut to change red, and equalization stores the red histogram LUT through setGreenLut. This is confusing and easy to get wrong. The accessor names should match the channel each table actually drives, and image output must stay exactly the same.

Today ImageProcessor keeps four tables named redLut, greenLut, blueLut and alphaLut. The init methods leave redLut as identity, put the contrast or gamma curve in greenLut, and copy it into blueLut and alphaLut. ArgbImage.applyChannelLut then binds getRedLut to a local named a, getGreenLut to r, getBlueLut to g and getAlphaLut to b. So the slot called red is really alpha, and the rest shift by one. That explains why the init methods leave "red" untouched: alpha should stay identity. It also explains why BmpDecoder's flag 0 sets green, blue and alpha to change the colour channels. Each flag from 3 to 6 uses the setter one name further along, and the last hunk writes the -256 contrast curve into getRedLut to affect alpha.

I could leave the names alone and add comments, or rename only the locals in applyChannelLut. Either way, every caller would keep saying "green" when it means red, and the pairing comment in the equalization method would keep depending on a hidden offset. Renaming the slots fixes the cause. After that, alpha is the identity slot, red carries the curve, and green and blue take copies. applyChannelLut reads getAlphaLut as a, getRedLut as r, and so on. Every call site then shifts one name back.

This is a pure rename, so each caller has to move in the same step or its behaviour changes silently. In this file that covers the flag 0 and 3–6 branches, the equalization method, and the alpha-fade step that fills a contrast LUT. In ImageCanvas, the equalize path and the angle-based path both take cLut, mLut and yLut from the last three getters and put them back through the matching setters. The equalization method's comment ties its setters to applyCurveChannel's flag 0, so both must use red, green and blue together. I should also search for any other users of these accessors. The same slot reordering has to reach reset, updateLutEnabled, the setter block and the gamma, curve, threshold and range init variants.

A test should show that output does not change. It should decode or process a fixed ARGB image under each curve flag, equalization and the alpha-adjusting step, and compare pixels with results recorded before the rename. It should also check that after initLutsFromContrast(0), getAlphaLut is identity, getRedLut holds the curve, and green and blue hold equal copies. Finally, setting only the red LUT should change only the red byte of the pixels.